The product details screen does not work as users expect. Tapping an attribute value, such as a size or colour, does nothing, so no option can be picked. The store's details for the product and the "frequently bought together" list never load, and the bottom loading indicator appears with nothing behind it. Showing the current product's name and picture fails whenever the product has images. The screen should let users choose options, load the product details and related products, and show the product's first image, or keep the placeholder when there is none.

Several things on this screen are half-wired. In the attribute grid, both the default-attribute branch and the plain-attributes branch set a click listener on each row's `R.id.value` view, but the listener bodies are empty. A tap is swallowed and the option popup never appears. The handlers that add a property from default attributes and from attributes are the natural targets, so each branch should pass the clicked view to its matching handler.

The network side has a similar gap. After the block that handles a simple product (recording it in recently viewed and showing add-to-cart), nothing requests the store's details for the product. Later, where `bottomProress` and `loadingTxt` are made visible, nothing starts the frequent-products request that those indicators are waiting for. I want `productDetailsapi()` called at the end of that setup block, and `getAPI_PRODUCT_DETAILS_FREQUENT()` called right after the loading indicators are shown. The loading text then reflects a request that is actually running, and the order becomes details first, then the products bought with it.

The image bug is a bad cast. `this.product!!.images ?: Image("").img_src` yields either the image list or a src, and the whole expression is cast to String. Whenever the product has an images list, that cast fails at runtime. When images is null it only works by accident. The fix is to take the first image's `src` safely and fall back to an empty string. The existing check that an empty string skips the Glide load then keeps the layout's placeholder. This also covers an empty list, which `firstOrNull` handles without indexing.

`imageUrl`, `intentedClass`, `intentedVari` and `categoryId` are declared as non-null String. They are probably filled from sources that can hand back null, and a null there would fail the assignment. I am making them `String?` with the same empty default, like the nullable Int flags above, so a missing value is held rather than thrown on. Each place that reads them still needs a look, to confirm it tolerates null.

`NewProductDetailsActivity1` has the same problems: the image cast, no details or frequent-products calls, and a non-null `categoryId`. It needs the matching changes so the two screens behave alike. Tests should pin down that tapping a row's value opens a popup and that choosing an item there records the option. That works best if the helper that picks an option accepts any activity, so it can drive both screens. Tests should also check that opening a product with images shows its name without crashing, and that the details and frequent-products requests are both issued.